In the review list, a review whose floor is "0" should show no floor number. Today such a row keeps whatever floor text it had before, so a recycled row can display the floor of an earlier review. Each row should show only its own floor, or nothing.

In the adapter's row binding, viewHolder.reviewFloor gets setText only when getReviewFloor() is not "0". Rows are recycled through the view holder, so when a reused view is bound to a floor-"0" review, the TextView still holds the previous review's floor. The existing comment already admits this. The fix is an else branch that clears the text to an empty string, so every bind writes the floor view explicitly.

I could hide the view instead, but that would mean toggling visibility back on in the other branch, and it might shift the layout. Clearing the text keeps the layout as it is. The null assumption stays: equals is still called on getReviewFloor(), so it must not return null, and the comment should say that. A test should bind a row with a nonzero floor, then rebind the same view to a floor-"0" review, and check that the floor text is empty.